On the 投组交易 (portfolio trade) screen, the 建议组合 and 分发组合 portfolios (PF0002 and PF0003) should each show the available cash of their own sub fund account (SF0002 and SF0003, 1,000,000 each). Both are also assigned account A0006 directly and through a sub account. A trader needs each portfolio's own correct available cash, or they may size trades wrongly.

The trade screen's model fills the available amount of each portfolio in the account distribution tree from that portfolio's accounts. PF0002 and PF0003 are both linked to A0006 twice, once as the account and once through a sub account. The cash lookup probably keys on the account and not on the sub fund account, so the two portfolios get a merged or wrong figure, or zero, instead of SF0002's and SF0003's balances. The fix belongs in the model code that resolves a portfolio's available cash. It should prefer the sub fund account the portfolio is actually tied to, rather than resolve by A0006 alone.

In PortfolioJobsTest I want a test that opens PortfolioTradePart and, on the FX thread, finds PF0002 and PF0003 among the children of getAccDisModel's root. The test reads getAvailable for each. Cash loads asynchronously, so the test first waits until neither value is 0.0. Then it asserts both equal 1,000,000. That pins down that each portfolio shows its own sub account's cash and not a combined or shared number.